The login-by-account screen's view setup casts `mViewDataBinding` to `ActivityLoginAccountNewBinding` on every line before it attaches a click listener. The casts are repeated noise, and the contact-us and create-account screens have the same pattern. I want this screen to use the binding field directly, with the same six views wired to the same listeners. It should read like its sibling activities and behave exactly as before.

Right now `initView` in `LoginAccountNewActivity` casts `mViewDataBinding` to `ActivityLoginAccountNewBinding` separately for each of the six click listeners: back, submit, register, agree, user agreement and privacy policy, on views `f`, `o`, `m`, `i`, `h` and `n`. The class already declares `MvvmActivity<ActivityLoginAccountNewBinding, ...>`. So if the base class exposes `mViewDataBinding` as its binding type parameter, which is probably the case, the cast adds nothing. I still need to check that field's declared type in `MvvmActivity`. If it is only the general `ViewDataBinding`, dropping the cast won't compile, and the base class has to change first.

I'm dropping the casts rather than caching the cast result in a local. A local would still hide what the base class already gives us. The same cleanup applies to `ContactUsActivity` and `CreateAccountActivity`. In `CreateAccountActivity`, the KDoc sentence about re-casting the base binding field becomes stale and goes too. Behaviour doesn't change: each view keeps its listener, and `LoginAccountNewAgreeListener` is still passed as an object. A build plus a quick check that every button still responds is enough.